When a game shares a picture to QQ (share type "image" with a local image path), the subscriber that started the share hears only that the share was launched. What the user then does in the QQ app never comes back. If the user cancels in QQ, the game gets no signal, so it cannot tell a cancelled share from a successful one. The outcome that QQ returns through the activity result should reach the same picture-share subscriber, with a cancel arriving as a share error whose message is "分享取消". The game can then react correctly, for example by not rewarding a share that never happened.

Today `sharePic` on the QQ helper returns an observable. Once the share is handed off to QQ, it emits a `ShareResult` with `status` true. That first emission may arrive after some main-looper work, so a test has to idle the main looper in a loop until it appears. QQ reports the real outcome later. It arrives through the activity result with request code 10103, which `ThirdSDKManager.onActivityResult` receives as an `SDKLife.ActivityResult`. My working guess is that this later result is not connected to the subscriber of the picture share. Either the listener handed to the Tencent SDK belongs only to the plain share path, or the picture path finishes its stream right after the first emission. I still need to check which one it is before changing anything.

I want one stream per share call, and it should stay open after the "launched" emission. QQ's answer, delivered through the forwarded activity result, should then end that stream: an error for a cancel or a failure, and completion for success. A global callback that the game listens to separately would also carry the outcome. I'm not taking that route, because the caller would have to match results to shares, and the observable returned by `sharePic` already suggests the result belongs to that call. Edge cases to keep in mind: a result that arrives when no picture share is pending, and a new share started before the previous one was answered. In that case the older stream should not receive the newer share's outcome. Cancel, error and success all need mapping.

The test should pin the whole sequence. It starts an image share with `imgLocalUrl` set, waits up to 5 seconds for the first event, and asserts that it is a `ShareResult` with status true. It then forwards a `RESULT_CANCELED` result with code 10103 and a null intent, and idles the looper. It then asserts exactly two events, the second being a `ShareError` whose message is "分享取消". Events go into a `CopyOnWriteArrayList` because they may be delivered off the test thread.